On the product reviews screen, switching quickly between the "All" tab and the "With images" tab can leave the list showing the wrong set of reviews. Each tap starts a request, and whichever answer comes back last fills the list. It does not matter which tab is currently highlighted. For example, tapping All and then Images can end with the Images tab highlighted over the full review list. The list should always match the tab the user last tapped. The count on the All tab should still refresh whenever its request answers.

Right now the two tab handlers in EvaluationActivity each highlight their tab and call a loader: tv_type_all calls setEvaluation, and tv_type_image calls setEvaluationImage. Both loaders fire an OkHttpUtils request. In onResponse, each one overwrites evaluationBean, builds a fresh EvaluationListAdapter and sets it on lvList, with no regard to which tab is selected. setEvaluation also writes the review total into tvTypeAll. So the list reflects the last response to arrive rather than the last tap. If an All answer lands after the user has moved to Images, the Images tab shows every review. The reverse case fails in the same way.

I'll record the last-tapped tab in a boolean field, imageTab, which is set at the top of each case before the fast-click check. The tap is what expresses intent, and the record should follow it even if the fast-click filter ignores that tap. Each callback then checks the field. The image loader returns early unless imageTab is true. The All loader parses into a local first, always updates the "全部(n)" count, and only then bails out if the image tab is active. The count is a fact about the product, not about which list is on screen, so dropping it would leave the label stale for no reason. A stale answer must not touch evaluationBean either, because the adapter's change listener and the popup probably read it. That is why the assignment moves after the guard.

I considered request tags with cancellation, or a sequence counter per request. A counter would also discard an older answer for the same tab that arrives after a newer one. But both tabs fetch identical data for their tab, so a late duplicate for the selected tab is harmless. A tab flag is the smallest thing that matches what the user sees. Callbacks from this OkHttp wrapper probably arrive on the main thread, like the click handlers, so a plain field should be enough without synchronisation. That still needs a check. I'll also update the Javadoc on both loaders to say when they replace the list.

A test should hold the server while it taps All and then Images, then release the server and let the All answer arrive after the image answer. It should assert that the list holds only the reviews with images, while the All label still shows the full count. The mirror case, Images then All, should end with the full list.